A method in DelegationDAO builds a Delegation from a tewwf05 record, stores it in a local variable named delegate, and returns that variable on the next line. The variable adds nothing. The method should return the new object directly, with no change in behaviour.

The converter turns tewwf05's start, end and real end strings into Dates with DateHelper.String2Date. It then builds a Delegation from the record's dbid, consigner, deputy, type, process and node names, the three dates and the delegate status. It assigns the result to delegate and returns it on the next line. The local is never read anywhere else, so it is noise, the kind of "immediately returned variable" warning static analysis raises. I'll return the constructor call directly and keep the argument order and the date conversions exactly as they are. The date locals stay, because they make the long argument list readable. Inlining them would gain nothing.

Nothing else in this method has to change, and callers see the same object. Any test should check that every field maps across from the record as before, including null or empty date strings, whose handling stays with String2Date.